The tests for first-start behaviour are loose and repeated. MainActivityTest's startup helper quietly tolerates a missing first-start fill thread. NameScreensTest copies the same start, join and idle sequence inline. The tests should fail loudly if a first start doesn't fill the names, and they should share one way of starting MainActivity. Small assertions should also read clearly.

Right now the private start() helper in MainActivityTest builds MainActivity, joins its fill thread t only when t is not null, then idles the main looper. Every caller uses start() for a first launch on fresh data, so t should always be set there. The null guard only hides a regression in which the first-start fill never runs. I am dropping the guard and joining t unconditionally. If the fill is missing, the test then fails with a NullPointerException instead of going on against an empty table. The doc comment changes to match.

NameScreensTest's openList repeats the same build, join and idle steps by hand. I am making start() package-private rather than copying a public helper elsewhere, so openList can call MainActivityTest.start().get(), and the two paths cannot drift apart. In the later-start test, assertEquals(null, again.t) becomes assertNull, which needs a new static import. The tests should still require a first start to fill in the background, and a later start to leave t null, show the controls, and keep 57 rows.